The settings callback interface is named SettingListWriter, yet it never writes anything. Its implementers only observe setting changes: selection, available-option lists and visibility. The name misleads readers and anyone adding listeners. It should be renamed to say what it does, with all users, tests included, updated to match.

SettingListWriter is a callback interface. It extends the single-setting callback with onSettingsListChanged and onBooleanSettingChanged. DynamicSetting calls these from its notify methods, SettingsListenerRelay forwards them through a Handler, and the camera settings and mode settings fragments implement them. None of these ever write a setting. Calling it a "writer" reads as if implementers push values to the camera, which is backwards. I am renaming it to SettingObserver and its parent to SettingChangeListener. The method names and signatures stay as they are, so callers only change type references. Adding a new interface and deprecating the old one would leave two names for one role, so I am not doing that.

Everything that names the type has to follow: ObservableSettings' generic parameter, DynamicSetting's notify loops, CameraController's addSettingsListener and removeSettingsListener, the relay's delegate field and constructor, both fragments, and the anonymous listener in HawaiiProtocolTest. It probably makes sense to grep for any other stragglers. The test should still check that commands made through the controller reach the listener as tag=displayName entries. It needs no new assertions, because behaviour does not change.